The upgrade test that checks an offered upgrade downloads with progress and installs builds its dialog from hard-coded values: the APK URL, the md5, the title "发现新版本 9.200", the message "1. 修复已知问题" and a non-forced flag. That means it never exercises the real path, where the app fetches its upgrade config from the server's config query and builds the offer from that. A broken config response or field mapping would go unnoticed. The test should take the offer from what the backend hands out, so the end-to-end upgrade flow is covered.

Today the `offer(url, md5)` helper in `UpgradeTest` builds an `Upgrade.Builder` with a fixed title, a fixed message and `setForce(false)`. `offeredUpgradeDownloadsWithProgressAndInstalls` passes only `apkUrl()` and `APK_MD5`. The assertions on `tv_title` and `tv_update_info` therefore only confirm that the dialog echoes back constants the test itself supplied. Nothing checks that the server's `android.app.upgrade.config` entry, with its nested `action.downloadApk` object, reaches the dialog correctly.

I want the test to get its values the way production does. I'll register a response for `/teacher-app/api/app/config/query` on the test backend. The body is a map whose `android.app.upgrade.config` value is itself a JSON string: a version, plus an action of type `downloadApk` carrying url, md5, title, message, `forceUpdate` and `goAppMarket`. Then I'll call `ApiRepository().queryConfigVersion("3")`, wait until the result arrives, pull the string out of the returned map and parse it down to the `downloadApk` object. Encoding the inner config as a string inside the outer map matters, because the real server probably delivers it that way and the app has to parse it twice.

I'll keep the existing two-argument `offer` so other tests are unaffected. It will delegate to a new overload that takes title, message and force, matching how `ActionDispatcher.startApkDownload` probably builds the offer from the action. I'll still set `goAppMarket` to false on the builder rather than wiring it through, since the flow under test doesn't go to a market. The subscription's error handler only prints the stack trace. If the query fails, the wait will time out instead of failing quickly. That's acceptable for a test, but worth knowing.

The assertions on title and message stay literal. That way they now check that the strings sent by the server survive the repository and the JSON parsing, instead of comparing a constant against itself. The download, progress and install assertions that follow stay the same. They now run against the URL and md5 that came from the config query.